Parameterized analysis report actions only accept the generic report-parameters dialog as their prompt. The Monte Carlo parameter dialogs, built on the validated-dialog base, cannot be returned from these actions, so their reports cannot prompt for parameters through the shared flow. Any dialog that fulfils the parameters-dialog contract should be usable as the prompt, with its values merged into the action's parameters as they are today.

Right now ParameterizedAnalysisReportAction types getDialog and appendReportDesignParameters to ReportParametersDialog. setParameters opens that dialog, returns false unless it closes with OK, and then merges dialog.getReportParameters() into this.parameters. MonteCarloParametersDialog extends ValidatedDialog and implements IParametersDialog<AnalysisParams>, not ReportParametersDialog, so no subclass can hand one back. I will type both methods to IParametersDialog and make the interface non-generic. The AnalysisParams type argument was not doing useful work here, and a raw or wildcard type would just spread noise across every override. Whether ReportParametersDialog already implements the interface needs a look, because existing subclasses that still return it must keep compiling.

The interface has no open(), so setParameters casts to Dialog before opening. An implementation that is not a JFace Dialog would then fail with a ClassCastException. That is acceptable for now, since both dialog families probably extend Dialog. Every override of appendReportDesignParameters has to switch its parameter type, or @Override stops compiling. That covers SimulationBatchActionsManager, MonteCarloCostEffDataAction, and the anonymous actions in MonteCarloDashboardActionsManager. A test should check that a Monte Carlo dialog returned from getDialog gets opened, that its values are merged on OK, and that cancelling makes setParameters return false.